The route map overlay in RouteMapContent builds its surface body from a class called RouteMapContentBody. That name no longer matches the journey map screen the body actually renders. The class also needs to stay in line with the other renames going on across the UI code. Callers should refer to the body by a name that describes what it is, and the overlay should render exactly as it does today.

Right now RouteMapContent's invoke path reads the counter state and calls SurfaceKit.surface. It passes the default shape from ShapeLocal and the palette's overlayColor at 0.35 alpha. The content is a composableLambda keyed 1216077473, wrapping a new RouteMapContentBody built from f plus the nineteen captured values. The body class is being renamed to JourneyMapScreen, so this construction site has to point at the new name. The argument order must stay as the comment describes: f first, then map, routeState, onLoad and so on through context and value.

I'm only changing the class name at the call. The lambda key, the shape and color arguments, and the flag values 12582918 and 120 stay the same, so composition identity and the skipping behaviour don't move. The rename has to land together with the class itself. It probably also needs a project-wide search for any other references to RouteMapContentBody, since sibling files are going through similar renames. A test or screenshot check should confirm the overlay still draws at 35% alpha, and that the body receives f and all captured values in the same order.